The start-up activity is full of unexplained numbers. Permission and activity request codes appear as raw literals (555 to 563), the loader error code -13000 is compared by value, and the downloaded update file name "md.apk" is hard-coded. Other classes also use raw values for the same ideas. This makes the code hard to read, and the pairs of codes used to send and receive a request can drift apart without anyone noticing. Replace these literals with shared, named values so every class uses one definition. Runtime behaviour, including every request code and the file name, must stay exactly as it is.

Today the activity sends permission requests with pairs of bare integers. askPermissions gets 557/556 for file writing, 559/558 for foreground location and 563/562 for background location. The unknown-sources settings screen is opened with 555. The same numbers appear again in onActivityResult and in the onRequestPermissionsResult switch, which routes each one to downloadNewApp, startMain or updateApk. The code only works because each literal is typed the same way in two or three places. The loader callback compares errorCode against -13000, and only a comment says this means no connection. The path helper adds the literal "md.apk" to the download directory.

The problem is readability and consistency, not a broken feature. The same cleanup runs across the project: MyService, PayToCardActivity, order_capture_activity and Order are switching to named constants for timestamps, server timezone offsets, order states and loader error codes. The request codes and the apk name belong in the shared Util class. Error codes belong in JsonLoader, which defines what the loader reports. I also considered private constants inside this activity. I rejected that because the apk file name and the error codes are probably used outside this class, and one definition avoids drift.

The values must not change. Each Util.REQCODE_* constant has to equal the literal it replaces. Util.apkFileName must stay "md.apk", because the downloader and the installer step must agree on the file. The rationale and permission codes in each pair must stay distinct, since the switch treats them differently. A denied permission code ends in showNoPermissionAlert. A denied rationale code only re-enables btnLogin, or for background location does its own fallback. onActivityResult still handles only the permission codes and the install code, not the rationale ones.

There is one compile-time edge case. Java switch case labels need constant expressions, so the REQCODE constants in Util have to be static final int fields set from literals. A value computed at runtime would not compile in onRequestPermissionsResult. JsonLoader.ERR_API_ERROR needs a careful check. The comment next to it still says -13000 means no server connection, while the constant is named as an API error. I have to confirm that ERR_API_ERROR really is -13000 and not the same as ERR_NETWORK or ERR_API_SESSION_EXPIRED, which other classes now use for -13100 and -13. Otherwise the serverIdx = -13 reconnection reset would fire on the wrong condition. If the name and the comment disagree, I should probably fix one of them.

Adding Util and JsonLoader to the imports is the only other change in this file. Whether FileLoader or other classes still use "md.apk" or these request codes directly needs a look, so that everything ends up on the shared names.

For tests, the main thing to pin down is that each new constant equals the old literal: the request codes 555 through 563 in their original roles, the apk name "md.apk", and the error code -13000. A behavioural check should cover each path. Granting or denying file-write, location and background-location permissions, both directly and after the rationale, should reach the same method as before. Returning from the settings screen with the install code should call updateApk(false). A loader failure with the no-connection code should still reset serverIdx and show the fallback message when errorMsg is empty.